The config download response maps its "config", "notification" and "is_sdk_active" JSON keys with an annotation of unclear origin imported from the `unnamed` package, rather than with Gson's standard one. Across the library, these field-name annotations should be the standard Gson annotation, so the JSON mapping is clear and uses a single consistent library.

Right now ConfigDownloadResponse imports `unnamed.amt` and tags its three fields with `@amt(a = "...")`. The name says nothing, and the rest of the library uses a mix of other `unnamed` annotations (`FieldName`, `JsonName`, `FieldAlias`, `SerializedName`), each with a different attribute style. The sibling SensorConfigDownloadResponse and the ConfigSection subclasses are moving to `com.google.gson.annotations.SerializedName`. If this class kept `amt`, it would be the odd one out, and if Gson does the parsing, the annotation probably has no effect on it. I'm replacing the import and writing each annotation as `@SerializedName("...")`, keeping the key strings unchanged.

The field comments stay true. A missing "config" key still leaves the field null, and `isSdkActive` stays a boxed Boolean, so an absent key is still distinct from false. Every other file that uses `amt`, `FieldName`, `JsonName` or `FieldAlias` still needs a check so none are left. A test should parse a sample response with Gson and check three things: each key populates its field, a missing "is_sdk_active" key yields null, and a missing "config" key leaves `getSensorConfigDownloadResponse()` null.